The test fullRewardButtonLeadsThroughDialogAndAdToCredit seeds the upload list with one rewarded display and then launches the activity. Any ads shown at start-up can add their own entries to that list, which skews the expected coin total. The test should count only the seeded display so that it gives the same result every time.

Right now the test adds a single AdPostTypeBean (eCPM 100, 0.50, giving the expected 500 coins) to AdPreferences and only then calls launch(). Launching the activity probably shows start-up ads that record their own displays through the same post-type list. Those entries sit next to the seeded one, so the "not full yet" assertion and the later credit amount depend on whatever start-up ran, not on the one display the test describes.

My fix is to launch first and drain the main looper with shadowOf(Looper.getMainLooper()).idle() so that all queued start-up work completes. Then I call clearPostTypeList() and add the seeded bean afterwards. I could try to stop the start-up ads from firing instead, but that touches production paths. Clearing after start-up keeps the activity's real behaviour and only resets the data the test asserts on. The assertions themselves stay the same: the dialog should not be an OpenMainRedDialog yet, and the credit should equal exactly the seeded 500.